The chat run access tests compare HTTP status codes against bare numbers like 403, 404 and 200. A reader has to know or look up what each number means, and the assertion messages on failure only show an integer. The tests should instead state the expected status by its standard servlet name — forbidden, not found, OK — so the intent of each check reads directly from the code. Test behaviour must not change: the same statuses are expected in the same places, including the checks that a send must not be refused.

The test class drives the chat servlet through a `send` helper and inspects the `Recording` it returns, mostly `_status` and `_body`. Every status check today is a raw integer. There is 403 for the forbidden cases: a model other than the assigned one, an MCP override naming a server, and resuming a session with a disallowed model. There is 404 for an unknown agent and 200 for the case where the gate must let a valid request through. Two tests express "not refused" as `assertFalse(..., 403 == response._status)`. The numbers are correct, but they carry no meaning on their own. A reader scanning a forbidden-model test has to translate 403 mentally before the assertion makes sense next to the `"status":"forbidden"` body check.

The servlet API already provides named constants on `HttpServletResponse` for exactly these codes: `SC_FORBIDDEN`, `SC_NOT_FOUND` and `SC_OK`. The class already imports `jakarta.servlet.http.HttpServletRequest`, so the matching response interface from the same package fits naturally. I could add local constants in the test, or import the constants statically. Local constants would duplicate what the API already names. A plain type import keeps the origin visible at each use, so I'll import `jakarta.servlet.http.HttpServletResponse` and qualify each use.

The replacement has to be purely mechanical. Each `assertEquals(403, ...)` becomes `SC_FORBIDDEN`, the 404 becomes `SC_NOT_FOUND`, and the 200 in the "gate must say no to the wrong request" test becomes `SC_OK`, keeping its message string. In the two negative checks I keep the `==` comparison inside `assertFalse` and only swap the literal. Rewriting them as `assertNotEquals` might be nicer, but it would change the assertion style and possibly depend on the JUnit version in use. That is out of scope here. The constants are `int`s with the same values, so `assertEquals` still resolves to the same overload and nothing about pass or fail changes.

Nothing outside this file needs to change. The servlet under test is untouched, and other tests such as `TestChatServletOwnership` keep whatever style they have. They might deserve the same treatment later, but that is a separate look. The body assertions on `"status":"forbidden"` and `"status":"error"`, the check that the chat session still exists after a refused resume, and the check that the unknown agent's name appears in the body all stay exactly as they are.

As for what the tests pin down, the meaning is unchanged. A choice outside the user's assignment yields forbidden, an unknown agent yields not found, and a correct request is not blocked by the gate, whether it gets OK or simply anything other than forbidden. After the edit I'll run the class to confirm it compiles with the new import and that every test still passes, since any difference would mean I mistyped a constant.